The event posted whenever the user's info changes (nickname saved, avatar cropped, user info loaded) is named ExitEvent, and HomeFragment subscribes to it under that name. This misleads readers into thinking it signals logout or exit. It should be renamed so subscribers like HomeFragment read correctly.

Right now HomeFragment's onEventMainThread(ExitEvent) refreshes the user display and uploads the nickname through NickNameUtils.uploadNickName. The event itself is posted from SaveNicknameListener after a save, from PersonInfoActivity after an avatar crop, and from HomeUserInfoResponseListener after a successful user-info load. Nothing about it relates to exiting, so the name hides what it means. I'm renaming it across the codebase rather than adding a second event type beside it. Keeping both would leave a stale name around, and posters and subscribers could drift apart. CountEvent (403 failures) and TitleEvent are misnamed the same way, so they get renamed together with it.

The change in HomeFragment is mechanical: swap the import and the handler's parameter type, and leave the body alone. EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same change. A missed one would compile if the old class were kept, but the handler would silently stop firing. A test should check that posting the renamed event still triggers the HomeFragment and PersonalFragment refreshes.